The keyboard has no way to change which key-click sound plays. Users should be able to pick the default system key effects or a downloaded sound pack, or turn clicks off, and hear the choice right away without leftover sounds from the previous pick.

KeySoundManager already refers to a current player, a SoundPool and an AudioManager, but nothing lets a caller swap the active sound theme. A ThemeSound built from just a name and folder only describes the theme. A player has to be built on a pool so that it loads its files, and the default theme, a ThemeSoundEffect, plays AudioManager key effects instead. So I am adding setSound(ThemeSound). It first releases the current player and clears it, so the old sounds are unloaded from the shared pool. If the theme is null or there is no application context, it stops there and clicks stay off. Otherwise it creates the SoundPool lazily, with 2 streams on STREAM_SYSTEM, and keeps it for later switches rather than recreating it. Then it builds the right player type and carries over the theme's volume.

I dispatch on instanceof rather than adding a factory method to ThemeSound, because there are only two kinds and the pool and AudioManager belong to this manager. Tests should check four things. Switching calls release on the previous player. Null leaves no player. "Default" yields a ThemeSoundEffect player. The theme's volume reaches the player. Callers that read the saved sound name probably still need to be wired to this method.